String lookups across the app go through a custom `AppResources.StringResources` holder instead of the generated Android `R.string` class. This indirection duplicates what the build already generates, makes resource references inconsistent with standard Android code, and gets in the way of tooling such as lint's unused-resource checks and IDE navigation. All string lookups should reference the generated resources directly, with unchanged user-visible text, including the session timer notification's title and message.

Right now `TimerTopNotificationView` builds the session timer title and description with `context.getString(AppResources.StringResources.session_timer_title, ...)` and the matching `session_timer_message`. It does this in two places: once from `sessionExpirationTime` when the notification is filled, and again when a countdown event named `TIMER_SESSION_EXPIRATION` arrives. Both format the minutes and seconds from `ElapsedTime`. The wrapper gives us a second name for each string that the build already generates in `R.string`, so I want every caller to point at `R` directly.

In Kotlin files the smallest edit is an import alias, `com.syveza.tui.R as AppResources`. Each call site then only changes `StringResources` to `string`, which keeps the churn low. Java has no import aliases, so those files import `R` and use `R.string.*`. In the one Java file where importing `R` is awkward I can use the fully qualified `com.syveza.tui.R.string.copy`. The string resource names and format arguments stay the same, so the rendered text should not change. I should still check that every name exists under `R.string` with identical placeholders, because a mismatch would only fail at format time. Once no caller uses `AppResources` any more, the class can probably be deleted, but that needs a project-wide search first. A test should check that the timer title and message still render the formatted minutes and seconds for a known period.